The test helper that drags a list upward until a condition holds drags again immediately even after the list's last row is on screen. The next drag does not wait for whatever that drag triggered, such as loading more rows. Tests that scroll paged lists can therefore run out of drags or miss content, which makes them flaky. The helper should give the list time to respond at the end before dragging again.

Right now dragUpUntil takes any View. It drags across the visible rect from bottom minus 10 to top plus 10, up to 60 times, and checks the condition only between drags. When the last adapter row comes into view, the drag there probably asks for more data, which arrives asynchronously. The loop still drags again at once, so drags are spent on a list that cannot move yet, and 60 may not be enough.

I want to narrow the parameter to RecyclerView so I can ask whether the view holder for the last adapter position exists. After each drag, if it does, I call step() repeatedly until the condition holds, 2 seconds pass, or the last row is no longer shown. That last case happens once new rows have been appended. Waiting only at the end avoids slowing the ordinary drags. Callers passing a plain View need checking, because they will no longer compile. A test should pin down that a list which loads more rows when its end is reached gets paged through within the drag budget.